The image upload helper no longer lines up with the shared helpers. Its request-builder call has an unclear name, and it resolves the local file through a lookup helper that other callers now reach under a different name. Both upload methods need to use the current names so they build against the shared API and read clearly. They should still post the image to /api/v1/upload-image.

Today uploadImage and uploadImageWithCallback start the request with XHttp.D("/api/v1/upload-image") and pass the image as the "file" part through .C with an IProgressResponseCallBack. They turn the path into a File with FileUtils.Companion.getFileByPath(path). PublishDynamicManager now resolves its local images with FileUtils.toFile, and the update service builds its POST with XHttp.post. So this class is the one still on the old names, and the getFileByPath call probably stops compiling once the helper is renamed. Since this is a Kotlin companion helper called from Java, I keep the Companion qualifier and only change the method name.

The name D is unclear. For an upload endpoint, the plain choice is the POST builder the rest of the code already uses, so I switch to XHttp.post and don't keep an alias. I leave .C and the progress callbacks alone; .C still needs a look separately. I don't add a null or exists check on the resolved file, even though PublishDynamicManager has one, because that would change behaviour beyond this rename. A test should confirm that both methods still send a POST to the same path, with the file part and progress updates.